The navigation options type in `app.navigation` has a generic name, `NavigationOptions`, that says little about what it describes: how a route transaction is delivered, by push or present. It should carry a clearer name, used the same way by every caller, so readers understand it at a glance.

In ReimbursementViewModel, the two `navigateToProfile` calls each build `NavigationOptions(DeliveryType.Push)` and pass it as the second argument, and the file imports that type from `app.navigation`. The rename is a pure naming change. The constructor takes the same `DeliveryType` argument, and the notification builders keep the `type =` parameter name. So I only swap the import and the two constructor calls to `NavigationRouteTransactionOptions` and leave the arguments and Push delivery as they are.

I could keep a typealias for the old name, but a clean rename across callers avoids two names for one concept. That means every user has to move together: the notification builders' `getDescriptor` return types, the default parameter in `SavedListNavigator`, and the dashboard, email and NordaRix view models. The declaration itself probably changes elsewhere too. Behaviour should not change, so compiling is the main check. Existing navigation tests should still show these profile navigations using Push delivery.